The deck layout mode is passed around as bare numbers, 0 for horizontal and 1 for vertical, across the deck views, panels and header controls. The meaning lives only in scattered comments, so it is easy to misread or mismatch. The layout values should be named symbolically everywhere they are set or compared.

DeckScratchMiddleView defaults deckLayout to 1 and, in paint, takes the horizontal branch when deckLayout equals 0. Many other classes repeat the same convention: DeckScratchCuePointsView, DeckTrackTouchPanel, DvsDeck, DeckTrackPositionView, DvsDeckHeaderPanel, DeckScratchViewComponent, DeckTrackViewComponent, WaxLabDvsPanel and the layout buttons in DvsHeaderPanel. The only record of what 0 and 1 mean is comments such as "0 = horizontal, 1 = vertical". I want named constants for the two layouts, DECK_LAYOUT_HORIZONTAL and DECK_LAYOUT_VERTICAL, kept in WaxLabDvsLayout, and every default, comparison and setter call switched over together.

I keep the field an int rather than turning it into an enum. That way the setDeckLayout and getDeckLayout signatures stay as they are, and DeckScratchViewComponent can still switch on the value. That only works if the constants are compile-time static final ints, so I need to check how they are declared. The values must stay 0 and 1. Behaviour must not change: any value other than horizontal still counts as vertical in the checks that compare against horizontal. A test should assert the two constant values and that the default layout stays vertical.